Calling dismiss() on a JPopupWindow that was never shown through showAtLocation can fail, because the window's lifecycle tries to go straight from its initial state to destroyed. Dismissing an unshown popup should be a quiet no-op for the lifecycle, while shown popups still report destruction.

Right now dismiss() calls super.dismiss() and then always sets the lifecycle's current state to DESTROYED. The lifecycle probably only moves past INITIALIZED when the window is shown with showAtLocation. So a popup that is created and then dismissed without being shown asks the registry to go from INITIALIZED to DESTROYED. That transition has no downward event, and the registry probably rejects it with an exception. The fix is to move to DESTROYED only when the current state is at least CREATED, and otherwise leave it alone. I could instead step the state up to CREATED first, but then observers of a window that never existed would get ON_CREATE and ON_DESTROY, which is misleading. Catching the exception would only hide the problem.

One side effect is that a second dismiss() after DESTROYED also skips the state change, which is harmless. A test should check three things. Dismissing a never-shown popup does not throw, and its state stays INITIALIZED. A shown popup still delivers ON_DESTROY after dismiss. Repeated dismiss calls do not fail.